Tapping 举报 (report) in the overflow menu of another member's card in the group room should open the host app's report page for that member. The report page must show the reported member's id, so reports land on the right person.

The room test already covers the card's other actions: it kicks a member, blacklists them, and checks the toast "已成功踢出群并加入黑名单" and the store's members and blacklist arrays. Reporting has no coverage at all. The card is built through KuqunUtils.createMemberCard. The menu opens from the view with id j6 and holds a 举报 entry. I need that entry to start the host's existing report screen with the target's id, not some local dialog, because the host page is where reports are actually handled. Routing through the host means the member id has to reach that page. Probably that happens via whatever extra or field the host's report page reads as guest_user_id, and I still need to check what that page expects.

The test should open Lena's card (10003) while the viewer is not an admin, which is the false argument. It then taps j6, picks 举报 from the latest dialog, settles, and asserts that the host window shows both "举报" and "guest_user_id：10003". That pins the member id that reaches the report page, not just that some page opened.